The state-machine code in this package depends on a sprawl of tiny holder classes, each carrying one or two static values or one lookup method. ClickListener alone imports about two dozen of them across the app, adapter, bean, ui and util packages, and other listeners and callbacks look the same. This makes the code hard to follow and tedious to change. I want these scattered holders folded into a small set of shared helpers per package, with every listener and callback updated to use them. Behaviour must stay exactly the same: same state codes, same branches, same results.

ClickListener has three methods: the constructor, activityOf and onClick. Each runs a while/switch loop. A state code picks a case, and each case reads or writes static fields or calls lookups such as getState, nextState, stateOf or stateFor on some outside class. The real work is small. The constructor stores the activity. activityOf casts the target to ClickListener and reads its activity field, and that cast throws ClassCastException for any other type and NullPointerException for null. onClick passes activityOf(this) to a show call. All the rest is routing spread across classes like AppState, AppStateTable, AppMask, AppBits, DanmuLimit, DanmuDisplay, DanmuMask, CmsScale, CmsCounter, ResponseStateKeys, ResponseOffset, UiShift, UiCounter, StringLookup, XorValues and StateCodes. It also uses same-package classes AppFlags, AppSequence and AppSteps.

The trouble is the number of these classes, not any single one. Every file that touches this routing carries a long import list, and the same idea, such as a threshold or a state lookup, is scattered across several types. The other listeners, including DismissClickListener and VipVideoCallback, have the same pattern with their own sets of gate or lookup classes. So I am folding the holders into one shared helper per area. Then ViewBridgeUtil, AppBeanCache, CmsCastHelper, CmsActionHelper, DanmuViewHelper, DanmuHelper, ConfigCastHelper, GuardedCasts, UiHelper and ObjectAccessHelper are all ClickListener imports from outside its package. Within the app package, AppFlags, AppSequence and AppSteps all become CastCallUtil.

I am choosing to rename references and keep every expression intact rather than tidy up the loops. The arithmetic guards, such as the divisions by sXor % 8856 and by sScale * 3384, the xor and or masks, and the state-code offsets, must evaluate exactly as before. Otherwise a different case is selected. So each field keeps its name: sValueA, sLimit, sShift, sMax, sOffset, sMask, sBits, sDividend, sDivisor, sScale, sCounter, sThreshold, sAdd, sBase and sStep. Only the owning class changes. The fall-through from case 1755555 into 1753453, and from 1755438 into 56418, stays, along with the comments that describe it.

One naming wrinkle is that the event package's helper is called CastHelper, and the app package probably has its own CastHelper too, since VipVideoCallback imports one from there. ClickListener lives in the app package, so I refer to the event one by its fully qualified name, cc.fenvatec.bean.event.CastHelper, everywhere: for sDividend and nextState. That avoids any question of which class a bare CastHelper means.

Merging classes brings a few risks I still need to check in the helper sources. Two old holders might have had a member with the same name but different meaning. AppFlags, AppSequence and AppSteps each supplied a nextState, and so did ResponseStateKeys and EventStateKeys. Each merged helper must still return the same code for the same key. Static initial values must carry over exactly, because the loops read them before anything writes them. Writes such as CmsScale.sScale = 40 now land on CmsActionHelper.sScale, so any other reader of the old field has to move in the same step. The other listeners and adapters change alongside: DismissClickListener, VipVideoCallback and CmsAllVideoInfoAdapterNew are among them. The old classes can only go once nothing imports them.

For tests, I want to pin down behaviour, not structure. A ClickListener built with an activity should give that same activity back from activityOf. activityOf on a non-ClickListener should still throw ClassCastException, and on null it should throw NullPointerException. onClick should reach the show call with the bound activity and then return. If state sequences can be recorded, the lookup helpers should return the same codes for the keys used here as the old holders did.